The search box's editor-action handler turns the typed text into an integer twice: once to validate it and again to assign it to the ID used for searching. Tidy this up so the text is parsed only once. Behaviour must stay the same: blank or out-of-range input still shows the "请输入内容" toast and sends nothing.

Right now onEditorAction calls edit_search.text.toString().toIntOrNull() to reject bad input. On success it calls toString().toInt() on the same text again to set mId. That works, but it reads and parses the field twice. It also keeps two separate conversions that have to agree. If someone later changed how the check parses, toInt() could throw on text that had passed. The fix is to parse once into a local val, return false with the toast if it is null, and otherwise assign the smart-cast value to mId. Then mSearchType goes to SEARCH_EDIT and firstLoad() runs, as before.

The edge cases stay the same. Empty text and numbers beyond Int range both give null and show the toast. The handler still returns false so the default editor handling runs. Nothing else in the file needs to change. A test should confirm three things: a valid number sets mId and triggers a load, blank input toasts without loading, and an overflowing number toasts without crashing.